The first-run splash screens are fragile. Rotating the newer splash while it loads seems to leave the image table with more rows than there are acupoint images in the assets. Tapping confirm before the three-second loading dialog closes seems to leave that dialog behind the closed screen. The older splash seems to stop on any image that has no title resource and never ends its load. First use should give one row per acupoint image, and both splashes should close cleanly.

In SplashActivity the load task is started with a throwaway new LoadDataTask().execute, so nothing holds it when the screen is destroyed. Its loading dialog is then left to a delayed dismiss that may run after the activity is gone. When the ImageResources field lookup fails, idTitle stays 0. The existing comment notes that getString then throws Resources.NotFoundException, which the IOException handling does not catch, so the load dies part way. The asset check also opens asset[i] without the "myimages/" prefix and never closes the stream. The cursor and the databases are not closed either. I keep the task in a field and dismiss its dialog in onDestroy. An image whose title or content field is missing is skipped with continue. The asset is opened by its full path and closed, and the cursor and databases are closed at the end. SplashNewActivity probably has the same dialog and row-writing habits, so it still needs a look. Rotation probably writes the rows a second time.

In FirstUseTest I want three checks. First, recreating SplashNewActivity and idling the looper leaves exactly as many ImageTable rows as there are files in assets/myimages. Second, clicking confirm_btn, then pausing, stopping and destroying the splash, leaves the latest dialog not showing, and idling past three seconds must not crash. Third, SplashActivity, after three seconds, has a closed dialog and an empty ImageTable, so the older path writes no rows for images it cannot title.

I need the ActivityController import for the second test. Other suites are touched at the same time, but none of that work depends on these three tests.